The pin-change coroutine in the activation onboarding flow is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called `i`, `p` and `r`, and posts to the view model's events through a method called `j`. Nobody can tell at a glance what it does or check it against the coroutine runtime. The class should be written against the standard Kotlin coroutine and lifecycle types, with their usual method names, the same way as the other small event-posting coroutine bodies in the app. Its behaviour must stay exactly the same.

PinChangeCoroutine is a two-argument suspend body that captures an ActivationViewModel and a PinChangeAction. Its `i` method builds a fresh instance through `p`, passing the continuation first and the scope second. It then runs `r` with the unit value and returns that unit. The `r` method calls `E_2.f` on the incoming result, which probably rethrows a failure. It then calls `j` on `viewModel.events` with a new Event wrapping the action and returns unit. It never suspends. Every name involved is unclear, so the class reads like a puzzle rather than a coroutine.

I am mapping each unclear name to the standard type it behaves like. The base becomes SuspendLambda, and the interface becomes Function2. The completion type becomes Continuation, the scope becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. The methods then become `invoke`, `create` and `invokeSuspend`. I could leave the odd names and only add comments, but that leaves the class off the runtime's real contract. It would also stay inconsistent with the sibling coroutines in the navigation args, timing, credential and transaction packages, which move to this same vocabulary. The posting call becomes `setValue`. Elsewhere the same pattern uses MutableLiveData, so `events` is probably a LiveData holder, but I still need to check its declared type.

The one trap is argument order. The old `p` takes the continuation first, while `create` takes the value first and the continuation second. So the call inside `invoke` must swap its arguments, casting the first to CoroutineScope and the second to Continuation. The unused `suspended` local stays as it is. The body still posts synchronously on the calling thread, as it does now. Any code that referred to the old method names on this class will probably need updating.

A test should launch the lambda with a scope and a continuation and check that exactly one Event wrapping the given action reaches `events`, and that the return value is Unit. It should also check that a failure result passed to `invokeSuspend` throws before anything is posted. Finally, it should check that `create` returns a new instance that carries the same view model and action.